The store rate mode applier can stamp the wrong csr mode. The dialog invocation time is written and cleared on the executor but read from other threads without any visibility guarantee. It is also read more than once during a single apply. If the time is cleared between those reads, the expiry check treats the missing time as zero, sees a huge gap, and reports mode 2 for a dialog that was just shown. Each apply should decide the mode from one consistent view of the invocation time.

Today `dialogInvokedAtMicros` is a plain `Long`, and the doc comment says it is written and cleared only through the executor while `applyStoreRateMode` reads it without that executor. Nothing makes writes from the executor visible to the reading thread. On top of that, `isRateModeExpired` re-reads the field on its own, after the caller has already decided (via `modeVal`) that custom rating applies. If the executor clears the field in between, the fallback turns null into `0L`. `currentTimestampMicros - 0` then exceeds `getRateModeTimeoutMicros()`, and `resolveCsrMode` returns 2 when it should return 1.

I'll make the field `volatile` so the cross-thread read sees the executor's latest write. I'll stop the helpers from reaching back into the field. `resolveCsrMode` and `isRateModeExpired` will take the invocation time as a parameter. The caller passes `modeVal.longValue()`, which I read as the local snapshot of the invocation time, already null-checked. That reading is probably right, but it needs a look where `mode` is obtained earlier in `applyStoreRateMode`. Volatility alone would not help, since two reads can still see different values. Passing the single snapshot down removes the second read entirely. The null-to-zero fallback and its comment go away too: the helpers are only reached when `modeVal` is non-null, so a missing time can no longer be turned into a huge gap.

The comparison stays strictly greater, so a gap exactly equal to the timeout still yields mode 1. Tests should pin that boundary: one microsecond past the timeout gives 2, and a recent invocation gives 1. A test should also cover the invocation time being cleared concurrently. With a null time, no mode is added and the original data is kept.